The test code still uses fully qualified class names inline, such as the checkbox cast in the login test's submit helper, instead of imports. This makes the tests noisier and inconsistent with the rest of the file. Imported short names should be used throughout the test suite.

In the login test, the `submit` helper casts the agreement box as `android.widget.CheckBox`, spelled out in full. The other views in the same helper use the imported `TextView`, and `ImageView` is imported too. Nothing in the file appears to shadow the name `CheckBox`, so the full path is just clutter. The same habit shows up in sibling tests: `android.view.ViewGroup` in the main screen test, `java.util.Arrays` in the register test, and `org.robolectric.Robolectric` in the game screens test. I want to tidy them all together so the style stays the same across the suite.

The fix is to import `android.widget.CheckBox` next to the other widget imports, keeping them in alphabetical order, and cast with the short name. I'm not changing any behaviour. The `setChecked(agree)` call and the click on `R.id.submit` stay the same. Before importing, I still need to check that no other class in the file uses the name `CheckBox`, since that would clash. No new test is needed. The existing login tests compiling and passing as before is the check.